The menu test starts MainActivity with no intent, so it never checks that the app's launcher entry actually opens the menu. A broken or changed launcher declaration would go unnoticed. The test should prove that launching the app from its icon reaches the English menu.

Right now startShowsEnglishMenuPlaysMusicAndBouncesButtons calls start(null). That builds MainActivity directly, so the test passes whatever the manifest says about the launcher activity. The first thing a user does is tap the icon, and that path goes unchecked. I want the test to follow the route the system takes. It should ask the package manager for the launch intent of the application's own package and assert that the intent targets MainActivity. Then it should start the menu with that same intent, not with null.

I get the application context through RuntimeEnvironment.getApplication(), so that import has to be added. I compare against MainActivity.class.getName() so a rename stays in sync with the class. If no launcher activity is declared, the intent is probably null and the test fails at getComponent. That failure is acceptable, because it signals the same regression. The checks that follow, on the title picture, the music and the bouncing buttons, stay as they are.